The parameters of DailyPuzzleList.getDailyPuzzles are misleadingly named. The number that caps how many older puzzles from earlier days are included is called "oldestYear", and the flag that controls whether the history container entry is appended is called "showMini". Rename them, and fix the doc comment, so that callers and maintainers can tell what each argument controls. Behaviour must not change.

Right now getDailyPuzzles(long time, int oldestYear, boolean showMini) uses oldestYear only as a count limit, in the check historical.size() < oldestYear. That check gates adding earlier-day puzzles to the historical list once newest is set. It has nothing to do with a year. showMini only gates appending the fixed container item whose callToAction is "oldDailyPuzzles", the history entry that comes after the puzzles. The names are wrong, and the Javadoc repeats the wrong name. I am renaming them to maxOlderPuzzles and addHistoryItem and updating the comment to match. Related methods in the database and progress classes are getting the same treatment in this change.

This is a pure rename, so the signature types, order, comparison and cached-response logic all stay exactly as they are. I am not adding a new overload or changing the bound, because that could alter results. Callers pass arguments by position, so they need no change, but call sites probably deserve a look to confirm they pass a count and a history flag as the new names say. A test should check that the number of historical entries never exceeds maxOlderPuzzles, and that the history container item appears only when addHistoryItem is true.